The resource update helper that downloads, unzips and moves game update files is hard to read. It is full of `!!` assertions on values that cannot be null at that point. It also creates a throwaway `URL` variable, and it calls the relative file path used for store lookups `instance`, which is misleading. Please tidy these spots so the code says what it means. Download, unzip and file-move behaviour must not change. Readers should stop wondering which values might really be null, and what key is being looked up when an updated file's target location is resolved.

In the download step, `connection` is assigned from `URL(url).openConnection()`, going through an intermediate `url2`. The code then asserts `connection!!` before reading `responseCode` and the input stream. The same pattern applies to `inputStream!!` and `fos!!` inside the read loop, even though both were assigned non-null values just above it. The unzip step uses `zipFile!!.absolutePath`. In `moveFiles`, `file!!.absolutePath` appears in the branch where `file` has already been used via `file.isDirectory`. Every one of these assertions is noise. Each value is either freshly assigned a non-null result in the same block, or is probably already non-null by type, so the compiler's smart casts cover them.

My plan is to drop the `!!`s and inline `url2`. That is better than turning the nullable `var`s into `lateinit` or moving everything into `use` blocks. Those options would also change how the finally-style cleanup sees these variables, and this is meant to be a pure readability pass. One thing to check is that these are local `var`s that no lambda captures and mutates, because otherwise the smart cast will not apply. `mActivity.runOnUiThread(ProgressRunnable(sum))` only captures `sum` through a constructor argument, so that call should be fine. If the compiler rejects a removal, that spot needs an explicit local instead.

In `moveFiles`, `absolutePath.replace(loadPath, "")` produces the path relative to the load directory. That string is the key used in `primaryStore.getString` and, when the result is empty, in `secondaryStore.getString`. Naming it `relativePath` makes the lookup obvious. Nothing functional changes. A test should pin down that a downloaded zip is still written and extracted, and that a file's target path is resolved from the primary store first and falls back to the secondary store when the primary returns an empty string.